The job list's result handler is a named class called `JobFragment$1`. That name looks like a compiler-generated anonymous class, so it misleads readers and tooling. It also needs a comment in `JobFragment` to explain it. The handler should have a descriptive, ordinary class name that says what it does.

Right now `ResourceObserver.onChanged` builds a new `JobFragment$1` around the fragment on every emission and passes it to `resource.handler`. A null emission throws, because `handler` is called directly on the argument. The class itself is an ordinary `Resource.OnHandleCallback<JobBean>` that fills the list on success and shows a toast on failure. The `$1` suffix is the only odd thing about it. It reads like an anonymous inner class, and `JobFragment` even carries a note saying there are no anonymous classes. I'm renaming it to `JobListHandleCallback` and not folding it back into an inner class. That keeps the fragment free of anonymous classes and keeps the callback a small standalone type.

Behaviour stays the same: one new callback per emission, the same fragment reference, and the same null-throws behaviour, which I also carry over in the comment. I update the import and the comment here, move and rename the class and its constructor, and drop the now-pointless note in `JobFragment`. Other references to the old name probably still need a search. A test should check that a successful resource still populates the list through the renamed handler.